When getSkuOne is called without a skuNo, the SKU lookups build cache keys with the literal text "null" in the sku part and replace the goods number with "all". The goods-level lookups for that goods never match. With no skuNo, the lookup should use the goods-level keys for the requested goods.

In getSkuOne, a null skuNo currently sets goodsNo to "all" and leaves skuNo null. The keys have the form channel-goods-sku-tenant, so concatenation writes "null" into the sku part and "all" into the goods part. That key matches neither a real SKU entry nor the goods-wide entry. The fallback order, from this channel and sku, to this channel for the whole goods, to all channels for the sku, to all channels for the goods, is meant to end on goods-level keys. With the goods number overwritten, none of those keys refers to the caller's goods.

The fix is to set skuNo to "all" and leave goodsNo alone, so every key carries the real goods and the "all" sku marker. The key building and fallback loop stay as they are. I still need to check that "all" is the marker used when the goods-level entries are stored. A test should call getSkuOne with a null skuNo and a goods that has a goods-level entry, and expect that entry to come back.